When a mall order is shipped to an address whose phone is a landline, the order detail page needs to be covered by a test. A landline such as "88886666" is shorter than the 11-digit mobile numbers the rest of the suite uses. We want a regression test showing that such an order opens its detail screen and displays both the receiver's name and the full landline number. That guards against the detail page assuming a mobile-length phone, for example by masking, slicing or rejecting it.

Every order-detail test in OrderDetailJobsTest logs in with an 11-digit mobile number. They all probably reuse default addresses that carry mobile-length phones. Nothing exercises an address whose phone is shorter. If the detail screen, or the code that formats the receiver line, masks or slices the number by fixed positions, a shorter landline could crash it or show it garbled. No current test would notice. I am only adding a test here. The real behaviour lives in MallOrderDetailActivity and its formatting code, which I still need to check.

The test builds the scenario through the same backend calls the app uses. It posts a new default delivery address with receiver "李四" and phone "88886666". Because the post response may not carry the new id, it reads the id back through ApiFactory.INSTANCE.getService().getAddress with an empty HashMap, taking the first payload entry. That assumes a fresh login starts with this address first, which I should confirm against the test server. It then creates an order for skuId 30011 with that deliveryId and marks it paid through TestServer. Doing this over the API keeps the test focused on the detail screen rather than on the checkout UI.

From there it taps the order's good_layout in the order list and waits for MallOrderDetailActivity. It asserts with Screens.shownText that both "李四" and the exact string "88886666" appear in the content view. Checking the literal full number is the point. A masked form like "888****6666" or a truncated form would fail it, and so would a crash on opening.